The reporter API is used in many inconsistent ways across the app. Callers use error(), builder(), newBuilder() and newError(), with assorted setters such as withMessage and message, and sometimes need build() or report(). This makes reporting calls hard to read and easy to get wrong. Every call site in this registration fragment should move to the single unified builder style the rest of the codebase is adopting.

In this fragment, three places report errors through AbstractErrorReporter.from(getContext()).error().withMessage(resId).show(). These are the unknown-error path in showUnknownError, the missing-token avatar path, and the no-network avatar path. Elsewhere the same reporter is reached through builder(), newBuilder() followed by build(), or newError() followed by report(). The migration under way converges every caller on createBuilder() with setTextResource for string resources and setText for literal strings, ending in show(). I am switching these three calls to that form. The surrounding flow stays the same: each call is still followed by analytics or by phoneActivity.finishWithResult() exactly as before.

The calls pass resource ids, so setTextResource is the right setter here, not setText. The unified builder has no separate error() step. I assume the builder obtained from AbstractErrorReporter already presents the message as an error, but that still needs a check. Other fragments are being migrated alongside this one. A test should confirm that each of the three paths still shows the expected string and still finishes the activity.